The work-progress state is passed around as bare integers. Their meaning (failed, stalled, finished, waiting, checking materials, placing, clearing) lives only in a comment in PlacementSession. Other spots in the placer block entity also hardcode magic numbers. Readers and anyone decoding progress have to guess what each value means. The values should be named so the code explains itself, with no change in behaviour.

Right now PlacementSession.workProgress() builds its state from a chain of ternaries that yields 6, 5, 0, 1, 2, 4 or 3. Only the comment above it says what these mean. The failed check comes first, then the STALLED_NO_ITEMS status, then isFinished(). Next comes waiting, or CHECK with materials still waiting. After that the CHECK phase, then PLACE, and clearing is the fallback. stopPlacement in the block entity also publishes a literal 0 for "idle". I want named constants on WorkProgress for every state, used in both places.

The numeric values and the order of the checks must stay exactly as they are. Whatever reads the state, probably the client screen or a sync packet, still needs a look to move it to the same names. I'm making similar cleanups nearby: bedrock codes, the world-coordinate limit, and a preview field renamed to blocksToClear, which its callers must follow. A test should pin each constant to its current number and check that a failed session reports FAILED even when it is also stalled or finished.